The phone-auth code uses short, non-standard names: imports such as common.Preconditions and firebase.FirebaseException, and a callbacks type called PhoneAuthProvider.Callbacks. These do not match the real Firebase and Play Services packages or the public phone-verification API name. Align them so that callers and the rest of the module resolve the expected types and names.

ForwardingCallbacks wraps a caller's phone-verification callbacks. It passes completion and failure through and stops auto-retrieval timeouts there. It still extends PhoneAuthProvider.Callbacks and imports Preconditions and FirebaseException from bare packages. The nested abstract class in PhoneAuthProvider is being renamed to OnVerificationStateChangedCallbacks, and the imports across the module are being pointed at com.google.android.gms.common.internal and com.google.firebase. If this file is left alone, it stops compiling. I considered keeping a Callbacks alias subclass, but that would leave two names for one contract. A straight rename keeps a single public type that callers can write against.

Here I change the superclass, the delegate field's type and the constructor parameter, and fix both imports. The forwarding behaviour itself stays as it is. AppIdentityCallback, the deprecated verifyPhoneNumber overloads and FirebaseAuth, which now imports ForwardingCallbacks, change in step. Other references to Callbacks probably still need a look. A test should check that a ForwardingCallbacks built around a delegate forwards completion and failure and does not forward the auto-retrieval timeout.